The audit tool crashes with a NullPointerException when the opcode call returns no results element. It also crashes when the Oracle connection was never opened and the shutdown path tries to close it. Both cases should be handled gracefully so the run ends cleanly.

The lookup method builds an input FList, calls ctx.opcode(7, 0, inFlist) and takes element 0 of FldResults into resFlist. It then immediately calls resFlist.get(FldGelInfo.getInst()). When the search matches nothing, getElement probably returns null, and that dereference throws. The simplest fix is to return null right after the element lookup when resFlist is null, before GelFlist is read or results is filled. Callers then need a look to confirm they treat a null return as "no data" and do not dereference it themselves. GelFlist itself could also be null, but I am limiting this to the missing results element.

In the cleanup section, "Closing Connection to Oracle..." is logged and conn.close() is called without any check. If opening the connection failed earlier, conn is null and close throws. I will guard the call with a null check and keep the "Succeeded" message. Tests should cover an empty opcode result, which should return null, and a shutdown where conn is null, which should not throw.